Editing an income transaction from a property's transaction list and attaching a new receipt file does not work. After saving, the "Transaction updated successfully." toast shows, but the new file does not reach the server. Users who replace a lease with a renewal lose the new document. The saved transaction should keep the newly picked file, with its name and contents.

In FragmentTransactionPropertyWise, the file picker handles both content and file URIs. It sets `file`, `fileSize` and `mUploadedFileName`, but it never records `mGetFileName` from the copied file. The update request's parameter map sends amount, note, date, tax fields, vendor and `viewtenant`, with nothing about the attachment. Editing therefore updates every field except the file. My fix is to set `mGetFileName = file.name` in both picker branches and to add `file_name`, `file_size` and `attech_file` (taken from `picturePath`) to the map. The server key really is spelled `attech_file`. I use `file.name` and not the display name from the cursor because the copy is what gets uploaded. How `picturePath` gets filled still needs a look, in case no new file is picked. In that case `fileSize` is probably 0.

The test adds Rent with a lease attached, then opens ELM HOUSE, edits that transaction and picks a renewal. It checks that saving shows the success toast. It also checks that the single stored transaction has the renewal's name, and that the stored bytes are the renewal's contents, not the lease's.